A users group of the dealer hub has no way to say which site (sitekey) it belongs to. Code that works per site cannot read or set a group's site through the entity class. We want a typed key for the group's site and a getter and setter.

XTUsersGroup extends the generated _XTUsersGroup and adds helpers such as hasQualifiers. Nothing in it exposes a sitekey, so per-site code has nothing to read. The clean place for a new attribute is usually the model and the regenerated superclass. Editing the generated class would be lost on the next regeneration. So I add the accessors in the subclass, in the same shape the generator uses: an ERXKey<String> named THE_SITEKEY on "theSitekey", a THE_SITEKEY_KEY string taken from it, and theSitekey/setTheSitekey built on storedValueForKey and takeStoredValueForKey. That way callers can build qualifiers with the key just like the generated ones.

These accessors only work if the entity really has a "theSitekey" attribute mapped to a column. I still need to check the model and the table, and probably add them. Groups with no site are likely, so callers must accept null. A test should set a sitekey, save, refetch, read the same value back, and fetch by a THE_SITEKEY qualifier.